The packet-sending path in SecureUdpSocket still logs through LogUtil and converts hex keys through ByteUtils. The neighbouring classes for key agreement, packet handling and AES are moving to Logger and ByteUtils3. Having two logging entry points and two hex-conversion helpers in the same code path splits diagnostic output and keeps duplicate utilities alive. The socket should log and decode keys through the same helpers the rest of the transport code uses, and its encryption behaviour should not change.

Right now SecureUdpSocket prefixes each outgoing datagram with a two-byte sequence count and logs that count under the "Sstcount" tag. When it has no key, it negotiates one either by token or by the default key pair, depending on target.gotR3, and logs which branch it took. When the target IP or port is unusable it logs an error line. Once it has a key it encrypts the padded payload with AesUtil.encrypt, and the key is converted from hex by ByteUtils.hexToBytes. Every log call goes through LogUtil. KeyAgreement, PacketHandler and AesUtil are moving to Logger and ByteUtils3 for the same jobs, and KeyAgreement and PacketHandler already use ByteUtils3.bytesToHex for output. This class is one of the places still on the old helpers.

The fix is a straight substitution. Each LogUtil.info and LogUtil.debug becomes the matching Logger call with the same tag and message, including the Chinese text. The single ByteUtils.hexToBytes call becomes ByteUtils3.hexToBytes. I could keep the old names working with a forwarding shim, but that would keep two paths alive, and the goal here is one. The overloads I rely on are Logger.info with one argument and with a tag plus message, and Logger.debug with one argument. The other classes are moving to call them that way, so I expect them to exist. I still need to check that ByteUtils3.hexToBytes handles the key string the same way, especially odd lengths and letter case, because any difference would silently change the AES key.

Imports in this file may need adjusting, and other callers of LogUtil and ByteUtils elsewhere probably need the same treatment before the old classes can go. A good test is a round trip. Encrypt a payload with a known hex key through the send path, then decrypt it with AesUtil.decryptWithKey, and confirm the bytes match. That check should sit beside a direct assertion that ByteUtils3.hexToBytes returns the expected bytes for a sample key.